When the supervisor view screen is left and then shown again, edits made in the meantime, such as a renamed household head, do not appear. This happens in both the EB table chooser mode and the pending-households mode. After resume the list should show current data in either mode, so supervisors are not reviewing stale records.

In Supervisor_View.onResume, the chooser branch calls dataStore.getViewEditRecords and drops its return value, so nothing new reaches the list. The pending branch assigns getUncompletedHouseholds to the records field. The adapter probably keeps a reference to the original records list object, so notifyDataSetChanged redraws the old contents. The result is that neither mode reflects changes made while the screen was paused. Rebuilding the adapter on each resume would also work. The simpler fix is to refill the existing list in place: clear records, addAll the query result in whichever branch applies, and then notify. The clear has to happen first so that repeated resumes do not pile up duplicate rows.

The test should cover both modes. It opens the view, pauses it, renames the head of household 0001 member 001 directly in the database, and resumes. For the chooser this is MEMBER_TABLE; for pending it is npr_2021_hh_members_details. It then asserts that the first row's headName reads "Renamed Head".